Several methods in this activity class hold single-use local variables that are assigned once and read on the next line, and two scale computations carry casts that change nothing. This clutter makes the class harder to read. It should be trimmed to match the cleanup going on elsewhere in the project, with behaviour left exactly as it is.

The method that runs "su" stores the runtime in a local named runTime. It then calls exec on it and immediately destroys the process. The UI-thread runnable puts normalizeString(str) into normalizedText only to pass it to m_editText.setText. In initializeCouponText, screenWidth and screenHeight are cast to float before being divided by 1280.0F and 720.0F. Java already promotes the int operand when the divisor is a float literal, so the casts are redundant. Chaining or inlining each temporary gives the same calls in the same order. Dropping the casts yields identical float values.

I keep the try/catch and the "1"/"0" return logic untouched, and the UI-thread posting stays as it is. The parallel edits in GCMIntentService and Main follow the same pattern. A test should confirm that behaviour is unchanged: widthScale and heightScale are both 1.0 at 1280×720, and the normalized text still reaches the edit text.